Screens and widgets now pull their colours from the shared widget library. They refer to background, divider, label, subtitle, highlight, switch and content colours by name, and the library's colour object doesn't have them yet, so those screens won't compile. Give them one shared place for these colours so they all stay consistent.

Today BipColors only has the lettered palette entries, colorR, colorS and colorT among them. Callers now expect named colours from it. The loan screen asks for BipColors.screenBackground, and the credit-coach score view imports BipColors.dividerColor under an alias. Other code probably wants background, labelColor, checkedColor and similar. I'm adding these as plain vals that reuse the existing hex values: F5F5F5 for backgrounds, E0E0E0 for dividers, 757575 for secondary text, 8050F2 for the highlight and checked state, 0A001E for enabled content. Several names get the same colour because different callers use different wording. That way every caller resolves without renaming anything, and the palette values don't drift apart.

The switch thumb stays white in both states, since the track is what shows checked or unchecked. A function, switchThumbColor, keeps room for a state parameter later. Checked and highlight match the theme's primary colour, and enabled content matches onBackground. I've noted both in doc comments so nobody changes them one at a time. A test should check that each named colour equals its intended hex value, that the background aliases agree, and that the thumb is white.